Some Game fields are named after things they don't do. The tables that drive the jumper enemy's rise and fall are called knockbackTable and bounceTable, and the flag that opens the level 1 gate is called triggered. This misleads anyone reading the enemy or level code. Rename them to say what they actually are, with no change in behaviour.

In JumperEnemy, the jump step adds game.knockbackTable[index] to posY each frame. Those values are the negative rise of the arc, from -4 up to 0. When the index reaches the table's length, the enemy calls descend(). drift() then adds game.bounceTable[index], a growing fall speed from 1 to 5, and keeps the index on the last entry so the fall keeps its final speed. Nothing about either table has to do with knockback or bouncing, so I'm renaming them in Game to jumpSteps and fallSteps and updating both uses here. The values and the length checks stay exactly the same.

The same cleanup renames Game.triggered to gateOpen. That flag drives the level 1 gate, so the level setup, updateLevelRules, the gate drawing in GameScreen and the assertion in JobsTest all need to follow it. Since this is a pure rename, a test only needs to confirm that the jumper's arc and landing are unchanged and that the gate still opens after touching the trigger point.